When the core script sends its rollback message, nothing happens in the SDK. The app keeps running on the upgraded controller. It should switch to a controller on the base core script that takes over the existing placements, so that later ad loads report the base core version. The upgraded controller should be shut down.

Today DraraTixCore handles exactly one handover. After controller.load(null), if the returned controller is not the one we started with, it stores the new one in draraTixController and closes the old controller's dependencies. Then loadPlacements runs on it. Nothing reacts to a rollback from the core script. The only rollback in the code path was driven by a test reaching into UpdateController directly.

I'll pull that handover into a small takeOver helper. It sets the active controller and closes the replaced one's closeable. I'll add an internal rollBack entry point that launches on scope and reads the current controller, returning if there is none. It asks DraraTixController.rollBack for a base controller; when that comes back null, it keeps the current controller. Otherwise it calls takeOver and loadPlacements.

Reusing the helper keeps upgrade and rollback symmetric, so the old controller always gets closed. The message handler that calls rollBack still needs wiring.

A test should check the following. After a rollback, the Placement object is the same instance and delegates to the base controller. The upgraded controller's scope is inactive. A later load sends core_version 1.